The balance-enquiry result class is called `SwiperManager`. That name suggests a card-swiper controller, not a data holder for a balance query result. It misleads anyone reading the XML response handler or the service locator. Rename it so the name says what it holds, and keep behaviour unchanged.

Today `XmlResponseHandler` keeps its `bankCardInfo` field as a `SwiperManager`. It creates a new one when its state is reset and returns it from `getBankCardInfo()`. The class's own comment says it is a balance-enquiry result (余额查询结果), and it holds fields such as `accountNumber`, so the name is simply wrong. I rename the class to `BalanceEnquiryResult` rather than adding a wrapper or alias. A pure rename keeps the fields and the parsing logic as they are and moves only the type name. I leave the `bankCardInfo` field and getter names alone so callers keep working.

Every reference to the type has to follow. That means the handler's field, getter return type and reset constructor, plus the static `swiperManager` field in `ServiceLocator`. I keep that field's name to limit churn, though it could be renamed later. Other users of `getBankCardInfo()` or `ServiceLocator.swiperManager` probably compile unchanged but still need a check. The main test is that the project builds and that a parsed balance response still fills in the same fields.